The folder close-finish code in the animation handler still calls the workspace, folder, tabs and apps-drawer helpers by their old names, while the rest of the launcher, including the code that starts the folder animation, has moved to a new naming. This file no longer lines up with the classes it talks to, so the project does not build cleanly. The handler should use the current names and keep its close behaviour exactly as it is: restore the workspace, show the tabs again, keep a dragged cell hidden, clean up the folder, and bring back the bars when appropriate.

When both halves of the folder animation finish, the handler does several things. It ends the workspace's folder-animation state and removes the folder from the drag layer. It hides the two snapshot strips and shows the cell layout again. For drawer folders with drawer tabs enabled, it makes the tabs visible. It restores each child's visibility, but the matched child stays hidden and keeps its map entry while drag info is present. It then recycles the snapshots, clears the folder icon foreground, hides the soft input, removes the add-item cell, resets the flags and collapses the folder. Finally it shows the top and bottom bars when the apps drawer is showing and this is a drawer folder.

None of that logic needs to change. The problem is that the callees were renamed. FolderAnimator now begins the animation with saveModeAndReset, reads drag info through acquireLock and its cell field, and uses getFolderHost and getTabsContainer. This handler has to match: restoreMode pairs with saveModeAndReset, acquireLock replaces getDragInfo, getFolderHost replaces getInfoOf, requestHideSoftInput and removeAddAppItem replace the old soft-input and add-item helpers, and getTabsContainer replaces getTabsView. I am keeping this a pure rename instead of restructuring the close path, so the change stays reviewable.

Two spots need a closer look. The apps-drawer check moves from isShowing to isShown. If the drawer is an Android View, isShown also takes ancestor visibility into account, so I should confirm it agrees with the old check in the states where a folder closes. The name acquireLock is unclear for something that only returns the current drag info. Both the animator and this handler call it, so I need to check it has no side effect beyond returning that info or null. The comment in FolderAnimator still refers to endFolderAnimation and should be updated to say restoreMode.

A test should open and close a folder and check three things. The workspace mode saved at the start is restored at the end. The tabs are visible again only for drawer folders with tabs enabled. The top and bottom bars come back only when the drawer is shown and the folder is a drawer folder. A second case should close the folder while a drag is in progress and confirm the dragged cell stays hidden and keeps its map entry.